The hand-written Parcelable implementations for the cancel-subscription models and related widgets name their parameters p0 and p1. That hides what each argument means. They should use the names the Parcelable interface documents (parcel, flags, size) so the serialization code is easier to read and review, with no change in behaviour.

In CancelSubscriptionLink, writeToParcel takes p1 and forwards it to action.writeToParcel. createFromParcel takes p0, wraps it in with(p0), and hands p0 to BffActions.CREATOR. newArray takes p0 as the array size. The logic is correct, but the names say nothing, and a reader has to work out that p1 is the flags and p0 is either the parcel or a size. I am renaming them to flags, parcel and size, and keeping everything else the same. The write order stays text then action, and the positional read order and existing comments stay as they are. Kotlin allows renaming override parameters. A caller using named arguments could see a warning or break, which is probably rare for Parcelable methods.

The sibling classes (CancelSubscriptionCta, CancelSubscriptionData, BffVerifyOtpWidget, BulletText) get the same rename so the style is consistent. Inside with(parcel), the explicit parcel argument passed to the nested CREATORs must point at the renamed parameter. A round-trip test that writes and reads back a CancelSubscriptionLink should still give an equal object.